The communication-log cards in the profile area do not build. The card body calls helpers for the request and response copy icons and the request and response text, but nothing defines them. The card class is also private, so the screen that lists the logs cannot use it. Please make the cards compile and render again. Each card should show the request JSON and the response in monospace, each with a copy button. A call that got no response should show a placeholder in the response area instead of an empty box.

Right now `ProfileCardContent` is declared private. Its expanded section calls `responseCopyIcon()` and probably also a request icon and request/response body helpers, but none of these exist in the file, so the build fails. Even once it compiles, the private modifier keeps the class confined to this file, while the log list that builds cards almost certainly lives elsewhere in the package. So it needs to become internal. The response copy button currently passes `log.response ?: ""` into `AnnotatedString`, and a comment explains the fallback.

I'll define the four missing pieces as small private composables at file level, beside the class. That matches how the text-items file handles its row body. The two icons are `ContentCopy` at 16.dp, with separate content descriptions for request and response so screen readers can tell them apart. The two bodies are monospace `Text` at 11.sp with a little padding. I'd rather use a derived non-null response string on `CommLog` than repeat the `?: ""` fallback in both the copy action and the display. I still need to check that `responseContent` exists on `CommLog` and really maps a null response to an empty string. With that in place, the fallback comment next to the button can go.

There is one edge case: a failed call with no response. Copying it should put an empty string on the clipboard. Displaying it should show a dash, so the user doesn't see what looks like a blank, broken box. A response that is only an empty string gets the same dash, which is fine. For tests, I'd pin down three things: the card compiles and can be used from the list screen, the response copy button yields an empty string for a null response, and the response body shows "—" in that case but the real text otherwise.